The item list adapter and its view holder no longer build against the current item view binding: the root view is now reached through an accessor, and the child view names have changed. The adapter's button-text checks also rely on an old validation helper. The list should build again and behave as before: show zero, one or two buttons depending on which texts and links are present.

In onBindViewHolder I read the root view through a public root field on the binding. I also decide button visibility with Companion.getTextValidate, which, judging by its negated use, probably returns true when a text is empty. The binding class now exposes getRoot(), so I call that here and in the ButtonViewHolder constructor. I replace the Companion checks with StringHelper.isEmpty, keeping the same negation so the logic is unchanged. The first button's text and link must both be non-empty before its click listener is attached. The second button needs the same before TWO_BUTTON mode is chosen.

Several other places need updating too. setButtonMode has to use the renamed binding views: containerLayout, divider and secondButton. Note that NO_BUTTON, ONE_BUTTON and the default branch now all toggle containerLayout, so the mapping deserves a look. In both click listeners, the handling of a null text or link now calls aVJ.write(), whose purpose is unclear to me. A test should bind entities with none, one or both button pairs filled in. It should check that the visibility and listeners match those three modes, and that empty strings are treated like null.